Every server test class keeps its own private copies of the same small helpers: a unique-text generator, a Vector builder, a "first value of the first row" query, and a row counter. Several also build a one-condition SearchCriteriaInfo by hand in six lines. The copies have started to drift; the row counter takes a full select in some tests and only the from/where part in others. I want these tests to use one shared set of helpers with a single calling style, so that test bodies are shorter, helper behaviour is the same everywhere, and a fix lands in one place.

Today this network-settings test declares its own AtomicInteger COUNTER and private uid(), list(...), value(sql) and count(sql). Here count takes a whole select statement and returns the size of the rows JISPTestServer.query gives back, so each call reads like "select id from tbloptions where ...", "select auditid from tblsysaudit where ...", and the selected column has no bearing on the result. The parameter test also builds a SearchCriteriaInfo field by field with a ColumnValueInfo just to say "parametername = x". The dealer and payment tests carry near-identical copies, and the dealer test's count already takes a from-where fragment, so the two signatures disagree.

The cause is simply that JISPTestServer is the shared test fixture but only starts the server and runs queries; nothing shared exists for the helpers, so each class grew its own. JISPTestServer is already in the same package as these tests and already owns query, so it is the natural home: I move uid, list, value, count and number there as public statics, with COUNTER moving along with uid, and add a criterion(column, condition, value) that builds the one-condition SearchCriteriaInfo with its ColumnValueInfo. The tests then pull them in through static imports, which keeps call sites unchanged in name.

For count I pick the from-where form, the one the dealer test already uses, rather than the full-select form used here. Counting never needs a chosen column, and dropping the "select xyz" prefix removes noise and the chance of naming a column that does not exist. That means every count call in this file changes to begin at "from", including the multi-line tbllocation "in (...)" one and the audited string that is stored in a variable and counted twice; the audit baseline comparison must keep working with the new fragment. I should check that the shared count yields the same number the old row-size version did for each of these; the shared version probably prepends its own select, and if that turns out to be an aggregate over the table, the results for zero and one row must still match what these assertions expect.

value stays with a full select, because it returns a specific column; those calls here stay as they are. uid keeps its base-36 nanoTime prefix plus counter, now drawing on one counter across all test classes, which only makes collisions less likely. list still returns a raw Vector, which the managers expect.

Besides this file, the dealer and payment tests lose their copies and imports of Arrays, AtomicInteger and ColumnValueInfo, the payment test's byCustomer criterion becomes a criterion call, and any other test classes with their own copies should get the same treatment; I still need to look through the rest of the test package for stragglers. Here the now-unused imports of Arrays, AtomicInteger and ColumnValueInfo go, while the private option(...) builder stays local since only this class needs it. JISPTestServer gains the imports it needs for these helpers.

No production behaviour changes, so the existing assertions are the test: every test in this class should pass exactly as before, with the same counts of 0 and 1, the same audit delta, and the parameter search by name still finding one row. A failure after the move would point at a mismatch in the shared count or criterion, which is exactly what I want caught.